When a screen such as Read Later is opened from the drawer over the workspace, pressing back should close it and return to the workspace showing the same tab as before. It should not land somewhere else or walk back through that tab's panel history.

Once a signed-in workspace has settled, its first tab already has panels open, first the Bible and then the study Bible bound to it. Those panels probably sit in a back history that the back handling consults. The risk is that back from a drawer screen like Read Later is taken by that panel history or by tab navigation, so the workspace does not simply reappear as it was. I need to find where back is dispatched and make sure a screen opened over the workspace closes first.

The test should pin down what the user sees, not the back-stack internals. It opens Read Later with selectDrawerFeature and waits until its view is shown. After one onBackPressed and a settle, the ReadLaterScreen fragment should be gone, the current workspace's selectedIndex should still be 0, and workspaceViewPager should be shown.